In AR cosplay mode, the capture resolution list never receives the preview sizes that were just filtered, so capture offers nothing or a different set from preview. Capture should offer the same filtered sizes as preview. The comment on resolution saving is also misleading about when a value is stored.

Today the setup code builds `previewSupports` and, inside a conditional block, trims it to the mode's sizes with `filterSupportsByDefinedValues(previewSupports, 1, 1, 1, capModeSizes)`. Modes without a list keep every size. The method then returns without putting anything from that result into `captureSupports`. AR capture probably comes from the preview stream, so the capture options should match preview exactly. Copying the final `previewSupports` into `captureSupports` after the conditional block covers both the filtered and the unfiltered cases. Running the same filter a second time on capture sizes would duplicate logic and could drift from preview. I still need to check whether `captureSupports` is cleared before this runs, so that calling setup again does not add duplicates. A test should check that capture equals preview for modes with and without a size list.

The comment above `PreferencesUtil.writeArCosplayResolution` says only "degraded" changes are saved. In fact `isDegrade` arrives as the second argument of the set call and acts as a persist flag. I will reword the comment to say that, and leave the behaviour unchanged.